The shared Compose helper class in the widgets package is called ParcelWriter. Nothing about it involves parcels: it holds choiceChip, sectionTitle, actionRow and openLink. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it is, and every caller and doc comment should be updated.

TripLabelContent keeps a chip's text, selected flag and onClick callback. When it is invoked with a composer, it forwards them to ParcelWriter.choiceChip along with the mask. TripButtonContent and TripScreenWrapper call actionRow and sectionTitle in the same way, and ActionTask calls openLink. The name ParcelWriter suggests serialization, but the class is a set of static UI helpers and a private constructor. I am renaming the class to SharedWidgets and keeping every method signature the same, so callers only change the qualifier or the import. I am not moving each helper into its own class. That would turn a rename into a larger restructuring.

In this file, I need to update the import, the call, and the header comment that names ParcelWriter.choiceChip. MonthlyChartContent and ScreensTest use fully qualified widgets.ParcelWriter references, so they need editing too. I still need to search the project for any other references. The existing ScreensTest already exercises choiceChip toggling, sectionTitle and actionRow. If it compiles and passes against the new name, that is enough to confirm the rename.